The constructor parameters of FingerTipNatureDetail4DynamicAdapter are named `s` and `lv`. These names say nothing about what the arguments are, so the adapter is hard to read and easy to misuse. The parameters should have names that describe their meaning, in line with the other detail adapters, and behaviour should not change.

The adapter currently takes `activity`, `s: String?` and `lv: VideoDetailPlayer`. It passes `s` into BaseDetailAdapter as the third argument, after the literal 0 and before the layout resource, and it uses `lv` to initialise `holderStore`. I take the string to be the page the detail screen was opened from, so I name it `fromPage`. That is probably right, but I should check what BaseDetailAdapter calls that parameter. The player becomes `player`. I am only renaming. The superclass call order, the EventBus registration in `init`, and the `holderStore` field all stay as they are. I leave the public property name alone because other code may read it.

I am renaming Detail4ChargeAdapter's `lv` to `player` in the same pass so the two adapters match. One risk is callers that use named arguments like `s =` or `lv =`. Those would stop compiling, so I need to search the callers. The build succeeding is the main check. A test would only need to confirm that `holderStore` still refers to the player instance that was passed in.